Finishing the final mission pushes the mission type past the end of the mission table, so later reads of the current mission index out of range and the replay after a crash breaks. Completing the last mission should mark it done and keep it current, so the game continues normally.

When the time, distance and overtake goals are all met, the completion code sets mMissionCmp, pays mMissionCoin, marks column 4 of M.Missionval for the current type, and then increments mMissiontype with no bound. On the last row this makes mMissiontype equal to M.Missionval.length. Any later code that indexes M.Missionval by mMissiontype, probably GetMission on restart, then goes out of bounds. I'll only increment while mMissiontype is below length minus one, so the last mission stays current. Wrapping back to mission zero is another choice, but it would silently switch goals on the player. Keeping the finished one current is the smaller and clearer fix.

I'm also fixing the scroll damping thresholds. A positive cvy could never fall below -0.01, and a negative one could never rise above .01, so neither one ever snapped to zero. For the test, I'll set the type to the last index and zero mMissionTime so completion fires. Then I'll check column 4, crash, tap replay, and assert that the game is in GAMEPLAY with mMissiontype still at the last index.